The interface that the community recommendations screen binds to is named `TabBase`. The name says nothing about what it holds: the click callbacks for a tapped community, the "show my communities" card and the "join a community" card. It should carry a name that describes that role, so the fragment and the view model read clearly.

`CommunityRecommendationHomeFragment` gets `CommunitiesViewModel` from its parent fragment, but it types both `viewModelLazy` and `viewModel` as `TabBase`. That limits it to the recommendation callbacks: `onCommunityClicked(community, index)`, `onShowMyCommunitiesClicked()` and the join-card handler. The narrow type is the right choice, because this child fragment should only reach those actions. The problem is only the name. "TabBase" suggests a tab base class, not a set of recommendation actions. I am renaming the interface to `CommunityRecommendationsActions` and moving its file to match.

The rename has to reach every place that uses the interface. `CommunitiesViewModel` must implement it under the new name. In this fragment, the import and both property types change, and the `ownerProducer` sharing stays as it is. Anything else that refers to `TabBase` still needs a look, probably including `CommunityHomeContent`, which binds these members. Behaviour does not change, so the test that matters is that the project compiles and the existing click tests still pass.